Work types, modes and the default panel size are written as bare numbers (0, 1, 2, 22, 48, 100) across the player, works manager, database upgrade and GIF import. Readers can't tell what each number means, and a value could silently diverge between places. Give them shared names.

In PlayUtil, speed and mode are read from the first item's SpecialEffects only when works.getType() equals 0. Otherwise both stay 0. The other places that deal with types compare against 1 and 2 in the same bare way. Nothing ties these numbers together, so whoever edits one site has to guess which type is meant. I'm moving them onto shared names in Constants. Here 0 becomes TYPE_GRAFFITI; elsewhere 1 becomes TYPE_TEXT and 2 becomes TYPE_ANIMATION. I'm keeping the existing comparison rather than reworking the logic, because PlayUtil's behaviour has to stay exactly as it is.

This is a rename only, so TYPE_GRAFFITI must equal 0 and the branch must still be taken for the same works. Since these values are stored in the database, a wrong constant would misclassify rows that are already saved. That includes the DBHelper upgrade, which deletes rows with type 2. A test should confirm that a type-0 works still takes speed and mode from items[0], and that other types still get 0 and 0. It should also pin the constant values themselves.